Opening a network image in the zoom screen fails: the background load in initNetWorkImage throws a ClassCastException before the image is fetched, so it never appears. The image should load in the background and then be shown as usual.

initNetWorkImage builds an anonymous AsyncTask<Void, Void, Bitmap> but stores it in a raw AsyncTask variable. doInBackground(Void...) blocks on Glide's submit().get() off the main thread, and only onPostExecute touches the view. The later execute call, which I need to check, probably has no arguments. Through the raw type, the compiler packs the varargs as an Object[]. The compiler-generated bridge for doInBackground then casts that array to Void[], and the cast fails at runtime, so the load dies before Glide is reached.

The fix that keeps the types is to declare the variable as AsyncTask<Void, Void, Bitmap>, so the compiler builds a Void[]. Changing doInBackground to take Object... or casting at the call site would only hide the generics problem. I'll check how task is used later in the method so nothing relies on the raw type. A test should call initNetWorkImage with a URL and confirm that onPostExecute receives the bitmap and no ClassCastException is thrown.